On the Mine screen, the games, gifts and device authorisation entries are duplicated whenever the view is set up again, for example after returning to the fragment. The menu should show each entry once, in the same order, however often the screen is rebuilt.

In setupViews, outside the test channel, I append myGamesMenu and myGiftsMenu to menuList, and I always append deviceAuthMenu. menuList probably lives on the fragment instance and outlives its view. setupViews can then run again on the same list, for example when the fragment's view is recreated. Each run appends the same entries again, so the grid grows past the eleven entries the comment expects. Rebuilding the list from scratch would also fix this. But the eight fixed entries seem to be set up elsewhere, so I make the appends idempotent instead.

I guard the games and gifts pair on whether myGamesMenu is already present, since they are always added together. deviceAuthMenu gets its own check. Checking by membership keeps the order unchanged: fixed entries first, then games and gifts, then device authorisation last. A test should run setupViews twice in both the test channel and the normal channel, and assert the list size and order each time.